On the VIP receive screen, the phone-number field does not prefill with a saved mobile number. It is only filled when the number is blank. Separately, the auto-scrolling list of recent claims starts scrolling even when there is just one entry. The field should show the saved number. Auto-scroll should only start when there is more than one entry to cycle through.

The prefill check in the screen's setup has its condition inverted. When userInfo is present, editPnb gets its text only if StringUtils.isBlank(userInfo.getMobile()) is true. That means the field is either set to a blank value or left untouched, and a real saved number never appears. Negating the check so the text is set only when the mobile is not blank fixes this. A null userInfo is already guarded by the outer check, so that case stays as it is.

The second issue is in the response handler. After vipInfoList.addAll, the scroll setup runs whenever the list has more than zero entries. With a single entry, scrolling the list and starting the repeating 100 ms task does nothing useful, so I am raising the threshold to more than one. Tests should cover four cases. A saved non-blank mobile should appear in editPnb and a blank one should leave the field empty. The scroll task should not start for one entry and should start for two.